The instruction-overlay code in the face auto-capture screen reads poorly. The helper called `messageSelector` with its `canShow` check does not say what it really decides, which is whether an instruction id is new and should be displayed. The `messageText` and `applyColors` names are also out of step with the surrounding code. Rename these for clarity, with no change to what the user sees.

Today the state observer works out an instruction string resource. It asks `messageSelector.canShow` whether that id should be displayed. If so, it sets it on `messageText` with a non-null assertion and makes the view visible. In a phase other than candidate selection, or once a result exists, it resets the selector and hides the text. In candidate selection with no result, it shows the fixed candidate-selection instruction. Separately, it picks foreground and background colours from `ColorRes` through `applyColors`, based on whether the phase is `CaptureStage.CANDIDATE_SELECTION`. The logic is fine. The names are the problem: `canShow` hides the fact that the real question is whether this message differs from the last one shown.

I am renaming only and leaving every branch and condition as it is. Other files have to follow: the tracker class and its method, and wherever the text view and the colour helper are declared. The colour helper and the text view probably live in a base class or a view-binding scope. The comment about the non-null assertion has to name the new check, because that check still has to reject a null id. The existing tests, adjusted to the new names, should confirm that a repeated id is not shown again and that a reset lets it show.